A custom control bound to a controller stick axis reads backwards. It counts as pressed while the stick rests and as released once the stick is pushed. Pushing the stick in the bound direction past the dead zone should read as pressed. A resting or opposite stick should read as released. Otherwise stick-bound custom controls cannot be used on a gamepad.

In the axis branch of MaControllerCustomMap's check (type 3), the code reads the axis value and calls calculate(false) in three cases. The first is when the stick is strongly opposite the bound direction, beyond 0.8. The second is when it is past the dead zone either way. Only the remaining case calls calculate(true), which is an axis sitting inside the dead zone. So a resting stick is "held" and a deliberate push is "released", the inverse of what a binding means. Flipping just the dead-zone branch would leave the 0.8 opposite-direction rule, which then has no purpose. I will restate the rule directly instead: pressed when direction is positive and value exceeds map.deadZone, or direction is negative and value is below its negative. Everything else is released. A value exactly on the dead-zone edge stays released because the comparisons are strict.

The test in ControllerRulesTest should pin this with a mocked Controller. I put it in a Generic MaControllerMapping with deadZone 0.2, inserted at index 0 so controllerNumber 0 resolves to it. getAxis(3) answers from a mutable value. At 0.9 the check returns 1, and at rest it returns 0. The test leaves direction unset, so I still need to confirm its default counts as positive.